On the map screen's route tab, the bus plan page shown in the embedded web view cannot talk to the app. When the page reports the plan the user picked, nothing is drawn on the map. When the user asks to navigate a plan, the navigation panel never opens. The page calls `window.interactive`, and today that object is not there, so these calls go nowhere. The page should be able to drive the native side: a chosen plan should be drawn on the map, and asking for navigation should open the bottom panel with that plan's navigation page.

Today the fragment sets up `web_view` during initialisation, next to `initParkingListData` and `onMapZoomSeekbar`, but never registers a JavaScript interface on it. The bus page sends its messages through an object named `interactive`. With no such object in the page, `updateRoute`, `toBusRoutMap` and `exchangeRoute` are lost. The map stays empty and `ll_drag` stays hidden. No native error points at the cause, because the failure happens inside the page's script.

The `BusRouteInterface` class in the utils package is the bridge. Its `postMessage` takes a JSON message with a method and params. Judging by the `OnJSInterfaceChange` callback, it hands `toBusRoutMap` and `exchangeRoute` back to the host as a `JSONObject`. It probably handles `updateRoute` itself, since the callback has no slot for it. I should confirm that before I rely on it. So the fragment only needs to construct the bridge, implement those two callbacks, and register it on `web_view` under the exact name `interactive`. Any other name silently breaks the page again.

For the callbacks, I could call the fragment's navigation and exchange logic directly. The fragment already subscribes with `@Subscribe`, though, and the page's params are named after the fields of `BusNaviEvent` and `ExchangeBusRouteEvent`. Converting the `JSONObject` with Gson into those event types and posting them on the default EventBus reuses whichever handlers already react to those events, so there is a single path. I still need to check that those subscribers exist and what they do. This needs imports for EventBus and `org.json.JSONObject` in the fragment. Gson is probably already imported there, and I will check.

There are a few edge cases. Methods on a JavaScript interface run on a WebView background thread, not the main thread. The UI work therefore depends on the subscribers' `ThreadMode` putting it on the main thread, probably MAIN. A field the page names differently from the event class ends up null with no error, so the parameter names have to match exactly. I register the bridge once, during initialisation, rather than per page load, because an interface added after a load only appears on the next one.

The test should go through the real page contract rather than the event bus. It routes to a destination and taps `tv_route_bus`. It reads the URL loaded into `web_view` to get `fromLongLat` and `toLongLat`. Then it takes the `interactive` object from the shadow WebView, which proves the registration name, and sends `updateRoute` with those ends.

After that message, the test reads the map's kept polylines by reflection, waits for at least one, and checks that the last point of the last line, formatted as longitude then latitude, equals `toLongLat`. That pins both the drawing and the coordinate order. Next it sends `toBusRoutMap` with a path, `idx`, `from` and `to`, and idles the main looper. It asserts that `ll_drag` is visible and that `web_view1` loaded the portal base joined with the path and the `idx`, `from` and `to` query, in that order. This part of the test needs new imports: `Uri`, `WebView`, the Tencent map types, `Field` and `List`.